The utils library's screen-measurement helper has been renamed from DensityUtil to DensityUtils. This share dialog still imports and calls the old name, so it no longer matches the library and has to be updated. Its bottom-anchored, full-width layout must stay exactly the same.

Right now ShareDialog imports com.miterix.utilslibrary.DensityUtil. When the window is set up, it sets bottom gravity and the qf_anim_bottom animation. Then it calls setLayout with DensityUtil.getScreenWidth(context) as the width and WRAP_CONTENT as the height. The library class is being renamed to DensityUtils, so the old reference has to go. This file only uses getScreenWidth, which keeps its name on the new class, as the other dialogs using it show. So the fix is to swap the import and the single call site, and nothing more.

I could add a typealias to keep the old name alive, but the other callers are moving to DensityUtils too, so an alias would only leave two names for one thing. Some sibling files also pick up dip2px→dp2px and ActivityUtils→ActivityStackUtils. None of that applies here, but I should probably grep the rest of the project for leftover DensityUtil references. The check that matters is that the project compiles and the dialog still opens full-width at the bottom.